MessageFactory sets up its Logger through a hand-built lazy class-lookup helper that resolves its own class by a hard-coded name string. This is fragile if the class is renamed or moved, and it is noisy. The logger should simply be tied to the class itself, with identical logging behaviour.

Today the static logger in MessageFactory is built with a ternary on the static field messageFactoryClass. If that field is null, it calls classForName with the literal "com.iss.itreasury.bs.event.MessageFactory", and that method wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This is a pre-class-literal idiom. It duplicates what MessageFactory.class already gives, and it hides a dependency on a string that the compiler does not check, so a rename or package move would only fail at class initialisation with a NoClassDefFoundError. I replace the whole construct with Logger.getLogger(MessageFactory.class). Once nothing else uses messageFactoryClass and classForName, I delete both. Both are package-private, so I still need to check that no other class in the package calls classForName.

ObjectUtil uses the same pattern for java.lang.Object in its compareTo lookups, so I clean it up the same way with Object.class. The logger category stays the same fully qualified class name. A simple check is that the class loads, logger is non-null, and its name equals MessageFactory's name. For ObjectUtil, sorting by a compareTo(Object) property should still work.